The login presenter annotates its overrides with the fully qualified `@java.lang.Override` rather than the plain `@Override` used in ordinary Java code. This is noisy and inconsistent with the rest of the codebase. The annotations should read as plain `@Override` with no change in behaviour, so the class stays easy to read and review.

In `LoginPresenterImpl`, `createModel`, `doLogin` and the anonymous `RequestCallback`'s `onSuccess` and `onError` all carry `@java.lang.Override`. The `java.lang` package is imported implicitly, so the short `@Override` resolves to the same annotation. The long form adds nothing and makes these overrides look different from others in the project. I switch each occurrence to `@Override`. The loading logic stays as it is: `showLoading`, and `hideLoading` as the first call in each callback.

The one edge case is shadowing. If some type named `Override` were visible in this file, the short name could resolve to it. Nothing in the class suggests that, but the imports still need a look. Other presenters and files that use the same fully qualified form probably need the same cleanup. There is no behaviour to pin down with a test. A clean compile is enough to show that each annotated method still overrides its supertype method.